The ButterKnife view-binding class for the tarot audio reply list screen imports `butterknife.internal.b` and calls `b.a(...)`, both unclear names. It should bind its tab layout, view pager and race text view through ButterKnife's standard required-view helper, like the other binding classes, so it builds and reads consistently.

Today `TarotAudioReplyListActivity_ViewBinding` imports `butterknife.internal.b` and looks up `tabLayout`, `viewPager` and `tv_race` with `b.a(source, id, description, type)`. The name is unclear, and it probably no longer lines up with the ButterKnife library the project builds against. Sibling bindings such as `BirthHomeFragment_ViewBinding` and `InterlocutionPayDialogActivity_ViewBinding` are being moved to `Utils.findRequiredViewAsType` with the same arguments, so I'll do the same here. I'll swap the import to `butterknife.internal.Utils` and keep the ids, the "field '...'" messages and the target types unchanged. That keeps the behaviour the same: each view is required, and the message names the field if it is missing or has the wrong type.

I won't redo this file by hand with `findViewById` and casts. That would lose the descriptive error and break from the pattern the other bindings follow. No id here comes from another module, so the R-class question raised in some sibling files doesn't apply. The unbind method probably needs a look but no change. A test should inflate the activity's layout and check that all three fields bind, and that a missing id fails with the field name in the message.